The stub API server starts its push broker lazily, on the first request that needs it, so that request stalls while the broker starts up. The broker should be ready, or nearly ready, by the time clients ask for MQTT connect info, so no request is held up waiting for it.

Right now broker() is synchronized and builds a new Broker the first time something calls it, which happens in the "mqtt/connectInfo" route. The whole cost of starting the broker lands on that request, and the lock blocks any other caller meanwhile. I want to start the broker as soon as the server object exists, in the background, and have broker() just wait for it. A CompletableFuture from supplyAsync(Broker::new) in a final field does that. join() replaces the null check and the synchronized keyword, because the future already guarantees one construction and safe publication. If the Broker constructor throws, join() passes that failure on to every caller, where today each call would retry. I think that is acceptable for a stub, but it needs checking. stop() probably also touches the broker and needs a look so it waits on or shuts down the future's result. supplyAsync uses the common pool.

Startup timing now changes, so screens can come up in a different order in Robolectric tests. The main screen's advert may now show after a settings dialog. So SettingActivityTest's confirm() can't just take the latest dialog. It has to pick the newest shown AlertDialog whose positive button is visible. A test should check that the connectInfo route still answers and that confirm() hits the right dialog.